Our stock list rows hard-code the same ARGB values in several places. They use gray 0xffbbbbbb as the default, red 0xffff0000 for a rising rate and green 0xff009933 for a falling one. Changing the palette means hunting down every literal, so the colours should be defined once and shared.

In this fragment's list adapter, getView resets tvPrice and tvRate to 0xffbbbbbb. It then paints tvRate 0xffff0000 when item.rate > 0 and 0xff009933 when item.rate < 0, and leaves it gray when the rate is zero. The same three literals repeat in BSPoolFragment, PlateFragment and IstockAdapter, and the gray one in SettingFragment. I'll point all of them at shared App.Color.gray, red and green fields rather than make a per-class constant or a colors.xml resource. The code already reaches App statically (App.vip, App.get_width()), and a resource lookup would need a Context in every adapter.

The logic stays the same. The reset before the branch still matters because convertView is recycled, and a zero rate must stay gray. Other files are probably still touched, including the App class, which must gain the Color holder. The 0xff00ffff highlight in SettingFragment stays a literal for now. A test should render rows with positive, negative and zero rates and check that the colours match the old values.